The order page's stock search result view no longer builds against the current libraries. The quick-adapter library has moved its item-click listener out of BaseQuickAdapter. The recycler divider helper has a new name. The service and account lookups have new entry points. The search response now exposes its product list as a property. The view needs to compile and behave the same way again. That means the same debounced search, the same optional counter-type filter, the same empty state and the same item click handling. Callers should keep wiring item clicks through the view.

Today DealStockSelectSearchResultView gets its MdTradeService from GridOrderServiceHolder.instance.mdTrade().route().target(). It gets the account ID by routing ServiceRouter.instance.account() and calling currentAccountId(). It adds row spacing with addItemDivider and reads the search result through getProduct_list(), checked with CollectionUtils.isArrayEmpty. It also exposes setItemClickListener, which takes a BaseQuickAdapter.OnItemClickListener and assigns adapter.onItemClickListener. Each of these points at an API that the upgraded dependencies and shared modules no longer offer in that form, so the file fails to compile.

The fix is mostly mechanical, but each call should move to the current equivalent, not to a nearby shim. The sibling files are moving toward ServiceRouter.service(SomeService::class.java), so I use that for MdTradeService. It also means the GridOrderServiceHolder import can go. For the account I call ServiceRouter.accountService().accountId, not the chained route().target() cast. The quick-adapter library's newer layout puts OnItemClickListener under the listener package, and the new DealSearchStockAdapter already builds on viewholder.BaseViewHolder. So setItemClickListener takes that type and calls adapter.setOnItemClickListener(listener), with no property assignment. The divider helper becomes addDivider with the same arguments: 16dp, transparent colour, true, and so on. I'm not changing spacing, only the name. The result's product list is read as the product_list property and checked with CollectionUtils.isEmptyArray.

There are some edge cases. setEmptyView in the newer adapter probably wants a non-null View, and emptyView is nullable. I wrap the call in emptyView?.let so a missing view is just skipped and never passed as null. The listener parameter stays nullable, so clearing a click handler still works, provided setOnItemClickListener accepts null; I should check that. A missing or empty product list must still reach showResults as an empty list, so the empty-state path is unchanged. The comment about INTERVAL never being assigned still holds, so searches are still posted with no delay. The HK_WT_1220 switch still decides whether counter types are sent.

Other files need attention too. Anyone calling setItemClickListener with the old BaseQuickAdapter.OnItemClickListener must switch to the listener-package type, and its callback signature probably differs. Other views need the same service-lookup updates, which fits with the ToggleClassicsHeader, FollowCreateAccountSimpleView, FollowRecycleEmptyView and MarketWebview edits. The adapter this view uses needs to be built on the new library, which DealSearchStockAdapter now is. I should also check that ServiceRouter.accountService().accountId returns the same value currentAccountId() did.

A test should pin down a few things. The project should compile. A search that returns a null or empty product_list should show the empty view and no rows. A non-empty list should show one row per stock. The account ID passed to the search request should match the current account. A listener set through setItemClickListener should fire with the tapped position.